The activity field that holds the camera output URI has a name calling it temporary, but it is simply where the photo is written. The name misleads anyone reading the capture and cancel code. It should get a name that matches that role, with no change in behaviour.

Today PhotoSourceChooser builds a file URI on external storage, named "tmp_car_" plus the current millis and ".png". It stores that URI in the activity's tempPhotoUri and passes it as the "output" extra to the capture intent. When the dialog is cancelled, TempPhotoCancelListener checks that tempPhotoUri is not null, deletes it through the content resolver and sets it to null. So a second cancel does nothing. The "temp" prefix suggests a throwaway value, but it is the only place the photo location lives.

I'll rename the field on the activity to photoUri and update every reader and writer, including the class comment here and the comment in PhotoSourceChooser. I'll do a plain rename rather than add a second field, because there is one value and two fields could drift apart. The declaration and any result-handling code in the activity probably reference it too and still need a look. A test should confirm that cancel still deletes the file and clears the field, and that a second cancel is a no-op.